The stage-check methods on BuffChecker carry opaque group numbers and mismatched labels. DamageReflect8Task, for example, calls checkReflectGroup50Primary through checkReflectGroup50Alert. The number tells a reader nothing, and "Alert" hides that this is simply the last of the four stages. Anyone tracing one task's flow has to learn what each group number maps to. The checks should be named after the buff they look for and the stage they handle. Every caller should keep doing exactly what it does today.

Right now DamageReflect8Task runs up to four stages. Each stage sends a target, sends items, pauses, grabs the active battle from BuffChecker.getActiveBattle() and hands it to a BuffChecker check. Stages two through four only run while stepTwoPending, stepThreePending or stepFourPending is set. The names of those checks, checkReflectGroup50Primary, Secondary, Tertiary and Alert, carry a group number that means nothing to a reader. The last one is called "Alert" even though, as with the sibling AttackBoost checks, it is just the final stage. The BuffChecker javadoc already describes these methods by task and stage. The names should say the same thing.

I am renaming the whole family consistently instead of adding descriptive aliases beside the old names. Aliases would leave two spellings for every check and keep the confusion alive. The new pattern is buff plus stage with "Final" for the last stage: checkAttackBoostPrimary…Final, checkAttackBoost9…, checkMagicReduce…, checkMagicReduce9…, and here checkReflectPrimary, Secondary, Tertiary and Final. The "9" variants keep their digit, so the 8% and 9% checks stay distinct. That matters for the reflect checks too. If there is a 9% reflect task, its methods need a name that does not collide with plain checkReflect*, and I still need to check that.

This is a pure rename. The pauses, the pending-flag resets and the order of calls stay the same. Every call site of the old names in the other task classes has to be updated, or compilation fails. The compiler is the main check, and a project-wide search for "Group" in BuffChecker calls should come back empty afterwards. No behavioural test is needed beyond the existing flow still running.